Several variable names in the incoming-call screen service read wrong or mislead. The field holding the contact's photo URI is called getProfile, so it looks like a method. The "boolTheme" preference is read into isTheme, though it really chooses a gallery image over an asset theme. The local holding the theme path is called name. The intent variables in the answer-by-headset code are misspelled ("meida") or say "UnPlugged" for the plug-in step. I want clear, accurate names, used the same way across the caller screens and the theme adapters, with no change in behaviour.

The service keeps a String field, getProfile, and getContactsPhoto writes to it as a side effect. The method walks every row of the phone lookup cursor. It stores each row's PHOTO_URI in the field and tries to load a bitmap whenever the value is non-null. init then reads the field to decide whether photoIV becomes visible. A field named like a getter hides that coupling, and the coupling is what the existing comments warn about. I will rename it to photoUri, since that is exactly what it holds, and update the Javadoc and the inline comment that mention it. The comments need to stay accurate about ordering: getContactsPhoto has to run before the visibility check, and the last matching row decides the value, which can be null.

In init, the flag read from "boolTheme" selects the branch. When it is true the path goes to Helper.blurGallery, and when it is false it goes to Helper.blurAsset. So the flag really means the user's image comes from the gallery. isTheme says nothing about that, and the local called name actually holds the bgThemePath value. I will rename them to isGallery and themePath. The flag is also declared as a boxed Boolean. getBoolean probably returns a primitive, so auto-unboxing makes boolean a drop-in replacement, but I should confirm the Preference wrapper's signature. The null check on the path and the two API-17-gated blur calls stay exactly as they are.

answerRingingCallWithIntent sends a plug broadcast with state 1, then a hook key-down and a key-up, then an unplug broadcast with state 0. The first intent is called headSetUnPluggedintent even though it plugs the headset in, and the last one is headSetUnPluggedintent1. The media button intents are spelled meidaButtonIntentDown and meidaButtonIntentUp. I will name them by what they do: headSetPluggedIntent, mediaButtonIntentDown, mediaButtonIntentUp and headSetUnPluggedIntent. The static acceptCall gets the same spelling fix. mLunchThread becomes acceptReceiver, because it is an Accept_receiver runnable and not a thread.

I thought about going further. I could return the photo URI together with the bitmap, or stop the cursor loop from overwriting an earlier non-null value. Either one would change behaviour, because it would alter which row decides the URI and when the avatar shows. That does not belong in a naming pass, so the loop and its last-row-wins semantics stay as they are. I am also leaving class names such as Accept_receiver and the preference keys "boolTheme" and "bgThemePath" untouched. Renaming a key would cut users off from their stored settings, and renaming classes reaches into other files.

For consistency, CallerActivity carries the same getProfile field and an isblur flag, and both should get the same names. The setTheme methods in GirdView_Adapter, MyBgAdapter and VideoPreviewActivity read "boolTheme" into bool or SharedBoolean, and all of them should become isGallery. In CallButtonAdapter a String holding a preference key is named bool and should become key. The remaining inconsistencies are smaller: audioFiles in SelectButtonActivity actually lists thumbnails, and PreviewSetActivity has v and fCheck. Those fit the same pass. getProfile is package-private, so I need to search the project for any outside access before renaming.

All of this is renaming only, so the compile is the main check. Still, a test should pin down a few behaviours. When the last matching contact row has a null PHOTO_URI, the avatar stays hidden. When it has a loadable URI, the avatar is shown with that bitmap. With isGallery true the theme goes through blurGallery, and with it false through blurAsset. The headset broadcasts go out in the order plug, key-down, key-up, unplug, with state values of 1 and then 0.